The personal-info step of a credit loan saves its draft under a key that the loan's audit page doesn't look up, so that page can't find the contact details the broker just entered. The draft should be stored under the broker's id, where the audit page reads it.

Right now, once checkInputs() passes, the activity serializes loanBean to JSON and stores it with AbSharedUtil under AbUserCenter.getUserInfo() plus "PERSON_INFO". That prefix is a whole user-info value, not a stable identifier. Another part of the flow, probably the audit page, reads the draft under AbUserCenter.getBrokerId2() plus "PERSON_INFO", so the write and the read never use the same key. Changing the reader to match the writer would tie the cache key to however user info happens to be stringified. Keying on the broker id is cleaner and matches what the reader already expects, so I switch the prefix to getBrokerId2(). The draft is still written only after every check passes, and the comment should say so.

The test should fill in the form and check that the stored value under getBrokerId2() + "PERSON_INFO" contains the entered emergency phone.